The main screen's activity is hard to read and keeps tripping lint and the IDE. Layout calls use bare numbers for orientation, gravity, visibility and menu action flags. The API level check for ending the task is a raw 21. Every findViewById result is cast explicitly, and a couple of methods store a value in a local only to return it on the next line. I want this cleaned up so the code says what it means and the warnings go away, with no change in behaviour. Related helper classes are getting the same treatment.

Right now MainActivity configures views with literal integers. The two createItem overloads call setOrientation(1) and setGravity(17). The tab row is built with setOrientation(0) and toggled with setVisibility(0) and setVisibility(8). The apply action item gets setShowAsAction(2), and the back handling checks Build.VERSION.SDK_INT >= 21 before calling finishAndRemoveTask. Comments next to most of these spell out what the numbers mean, which shows the numbers alone were never clear. Every findViewById and contentView.findViewById result is also cast to LinearLayout, ImageView or TextView. handleBackPressed puts gallery.cancelSelection() into a local before returning it, and the adapter's isEnabled does the same with a constant true.

The casts are redundant because findViewById is generic. Its return type is inferred from the assignment target, so it works the same for locals and for the ViewHolder's icon and title fields. The literals map one to one onto framework constants: LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER, View.VISIBLE and GONE, MenuItem.SHOW_AS_ACTION_ALWAYS and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the values the comments already give, so the compiled result is the same. I'm choosing the framework constants over local named constants or a small helper. A reader recognises them at once, and lint stops flagging the magic values. The other classes in this pass, SelectableGallery, PermissionHelper, ShapeDialog and TextBoxPanel, use the same approach with VERSION_CODES, the LayoutParams constants and Color.TRANSPARENT, so this file should match them.

I'm leaving the explanatory comments in place, such as the one saying orientation 1 is vertical and gravity 17 is center, and the note about VISIBLE and GONE. They now restate the code, and trimming them can be a separate call. Some of the resource references are unusual. findViewById is passed an R.layout id from com.facebook.common, and inflate is given R.style ids. What those ids really resolve to is unclear, and this cleanup is not the place to change them. They stay as they are; only the casts around them go.

There are a few things to check. Gravity.CENTER needs android.view.Gravity, so I still need to confirm the import list has it and add it if not. Generic findViewById needs a compile SDK that supports it, which is probably already true, but I'll confirm it builds. Dropping a cast does not move a type mismatch: the compiler inserts the same cast at the assignment, so it still fails there with a ClassCastException. With the declared types unchanged, that behaves the same in practice.

The inlined returns are simple. handleBackPressed returns gallery.cancelSelection() directly, still only when the current item is 1, and otherwise returns false. isEnabled returns true. The side effect of cancelSelection still runs exactly once per call.

Since nothing should change in behaviour, testing is mostly about confirming that. The build should pass with fewer lint warnings. A quick manual check should cover the drawer items still stacking icon over label, centered. The tab row should show only on the gallery page and hide on home. The apply icon should stay in the action bar rather than the overflow. Back with type 1 should still end the task on Lollipop and newer. Back on the gallery page should still cancel an active selection before anything else.